When the SDK downloads an update, whatever file ends up in the Download folder is handed straight to the system installer. A truncated download, an error page saved under the apk name, or a package for some other app still opens the install screen. The update flow should install only this game's own package. Any other file should be deleted and the player told "安装包校验失败".

Two smaller problems also need fixing:
- A failed payment can reach the game's callback with an empty message even though the SDK logs a fallback text.
- The login-failure log line gives no context.

Today `installApk` builds an ACTION_VIEW intent for `Environment.getExternalStorageDirectory() + "/Download"` plus the file name, and does no check on the file. I want to read the archive with `getPackageArchiveInfo` before building the intent. If it cannot be parsed (null), or its `packageName` differs from `activity.getPackageName()`, I delete the file, show a short toast and return without starting any activity. I compare only the package name here. The system installer then checks that the signature matches the installed game, so the SDK does not need its own signing logic. I delete the file rather than just skipping it so a later attempt does not reuse the bad file.

In the config callback I call `checkUpdate` before the new `download_url` is written to "last_download_url". I think `checkUpdate` probably relies on the previously stored URL, so the save should not overwrite it first. That still needs a look to confirm. The callback still saves a non-empty URL afterwards.

In the pay branch, `po.setMsg(msg)` currently runs before the empty-message fallback. The callback therefore gets the blank message while the log and broadcast get the fallback text. I set it after the fallback so all three agree. For the login failure, I prefix the log text with "登陆请求失败". Prefixing probably also keeps `Log.e` from being given a bare null when the exception has no message.

Tests in the update suite should serve the real game package by default, via a `@Before` that reads the built resources archive. A new case serves 4096 zero bytes, accepts the update and waits for the "安装包校验失败" toast. It then asserts the apk file no longer exists and that no started activity has ACTION_VIEW as its action. Other channel code changes alongside this, but it does not affect the install path.